When the review flow asks for a mini-game ("bomb" or "sword"), nothing shows up on the review screen and the request is silently dropped. The screen should open the requested game over the current review, and the game should hand its result back to the review.

ReviewEventCollector routes each value by its selector: 0 and 2 are UI state, 1 and 3 are review effects, 5 is card state, 6 is the message, 7 is the daily-review answers and 8 is the stage counts. Selector 4 has no branch, so a game request collected with that selector falls through and is ignored. I will add a branch for 4 that casts the value to a String and passes it to a new ReviewFragment.startGame. That function adds a GameFragment as a child, with the type in its arguments, on top of the review layout's root. Keeping the fragment transaction in ReviewFragment keeps the collector a thin dispatcher, which is how it already handles showDifficultySelector and showStageCounts.

The cast assumes the flow behind selector 4 only ever sends a String. Where that flow is collected still needs a look, probably in ReviewSettingsCollector, which ReviewFragment now launches. Both this and the header comment listing the selectors have to be updated. A test should check that a value sent on selector 4 attaches one GameFragment whose game_type argument matches the value. It should also check that the other selectors behave as before.